The Dagger factory that builds AppConfigRepositoryImpl has provider fields and constructor parameters whose names do not match what they supply. "clientProvider" gives an AppConfigApi, "preferencesProvider" gives a CacheRepository, "authStorageProvider" gives a UserProfile, and "gsonProvider" gives a CustomScreenDao. That last one even needs a comment to warn readers. This makes the wiring hard to read and easy to get wrong. Each provider should be named after the dependency it supplies, so the factory can be read without cross-checking types. Behaviour must stay the same.

Today ServiceFactory holds five providers and passes them, in order, to the AppConfigRepositoryImpl constructor. The comment in get() says that order must match that constructor. Only contextProvider has a name that says what it gives. The others carry names that point to unrelated things: a client, preferences, auth storage, gson. The CustomScreenDao provider needs a "Despite its name" comment to make up for this. Other factories in this set have the same kind of mismatch and probably get the same treatment at the same time.

I plan to rename each field and constructor parameter after the dependency it supplies. The new names are appConfigApiProvider, cacheRepositoryProvider and customScreenDaoProvider. The UserProfile provider becomes deviceConfigurationRepositoryProvider, the name the other factories use for their UserProfile providers, which probably reflects the binding behind it. Once the names say what they supply, the "Despite its name" comment can go. I will not reorder the parameters or change how get() builds the object. Argument order has to stay the same, and the constructor signature stays the same by type, so any caller that passes arguments by position keeps working.

The fields are public, so any code that reads them by name, for example component code or tests, has to be updated. Before I finish, I need to search the project for clientProvider, preferencesProvider, authStorageProvider and gsonProvider on this class. A test should check that get() still builds AppConfigRepositoryImpl with the context, API, cache repository, user profile and DAO in the same positions as before. Mock providers with distinct instances would make any accidental swap show up.